The swipe-with-friends game callback pushes the loaded titles and errors into LiveData through the older static BaseViewModel.update(liveData, value) call. The rest of the module now uses the extension-style setter. This callback should follow the same convention, so that the game's state and error updates read consistently and behave the same.

GameTitlesCallback handles the title request result. On success it first assigns viewModel.gameTitles, because gameTitles is lateinit and is read when a match arrives. It then pushes an InitiateGame state through BaseViewModel.update(viewModel.state, …). On failure it casts the input to ErrorType, passes it to BaseViewModel.update(viewModel.errorEvent, …), and returns false. The view model and TitleMatchCollector are moving to setLiveDataValue, a companion extension on BaseViewModel, and state is becoming a plain MutableLiveData. Keeping the static call here would leave the callback as the odd one out.

I import BaseViewModel.Companion.setLiveDataValue in place of BaseViewModel itself, and turn both calls into receiver-style calls on state and errorEvent. The gameTitles assignment must still come before the state update. The unchecked input cast still throws on null or non-ErrorType input. I'm changing only how the value is set, not the branch results. A test should check that success emits InitiateGame carrying the titles, matchedTitle and finishGameEvent, with gameTitles already set. It should also check that failure posts the ErrorType to errorEvent and yields false.